The MapsLinkWorld interface's javadoc still links to MapsLink, which is no longer the name of the class that uses these server facts. The doc should point at MapsLinkModule. The layers method's parameter names should also describe what the arguments really mean.

The class-level javadoc of MapsLinkWorld uses a link to MapsLink. The consumer is now MapsLinkModule, so the link should name that type. Otherwise the doc points readers at the wrong thing, and the javadoc tool may warn about an unresolved reference. I only rename the link target. The rest of the description stays as it is: who is online, shared regions, live map state, tile store, settings.

The layers signature currently names its bounds minChunkX, minChunkZ, maxChunkX and maxChunkZ, and its flag array chunks. I rename them to minX, minZ, maxX, maxZ and online, probably to match how implementations and callers use them. Parameter names in a Java interface don't bind implementations, so nothing else has to change to compile. Implementors' names may be worth aligning later, and the "within the given bounds" wording may deserve a check. There is no behaviour to test. A build with javadoc is enough to confirm the link resolves.